The restore-session screen still talks to the old app and presenter API. It calls an app initialization helper and a hand-wired component, and it uses presenter and welcome-screen entry points that the rest of the client is moving away from. The screen should follow the same dependency-injection and presenter conventions as the other onboarding screens, so it compiles against the updated API and behaves consistently when sessions are restored.

Today RestoreSessionFragment rebuilds its dependencies inside showProgress. It calls App.get().ensureInitialized(), then injects through restoreSessionComponent(), then calls presenter.attachView. On start it calls presenter.onViewStarted, and on stop it calls onViewStopped. On error it opens WelcomeScreenFragment.newInstance(). The neighbouring WelcomeScreenFragment is switching to App.getInstance().injectDependencies() followed by AndroidSupportInjection.inject(this). RestoreSessionPresenter2 is gaining startRestoreSession(view) and onDependenciesRecreated(view). So this fragment should use the same path instead of keeping its own component accessor.

The comment in showProgress still holds. The app has to be set up before injection, and injection has to run before the lateinit presenter is touched. I keep that order: injectDependencies first, then AndroidSupportInjection.inject, then onDependenciesRecreated. That last call is the presenter-side hook for "a new presenter was just injected". It replaces a bare attachView, because the presenter probably needs to know it is a fresh instance. onStart moves to startRestoreSession and onStop to detachView. The welcome fragment factory is now called createFragment, so the error path has to change with it. One edge case worries me: showProgress swaps the presenter mid-lifecycle, so the later onStop has to detach the new instance, not the old one. A test should check the injection order in showProgress and that the error path opens the welcome screen.